The BLE data-point parser gets its byte helpers from several places: one local utility class for sub-arrays, copies and unsigned widening, and the common SDK's HexUtil for hex strings. Other BLE classes use yet more helpers for the same jobs. This makes the parser depend on an outside SDK package just for hex formatting, and it makes the byte-handling rules hard to follow. Move the parser onto the module's own single byte-utility class and drop the HexUtil import. Parsed results must not change: same truncation rejection, same hex strings, same unsigned values.

Both parse paths in BleDataParser work the same way. Each reads a content length from the header. It cuts out the content starting at offset 8 with ByteUtil.subBytes and rejects the packet when the copy comes back shorter than the declared length. It then takes the trailing data with ByteUtil.copyRange from contentLen + 8 to the end. Each data-point item is decoded by dpType. Types 0 and 4 go through HexUtil.bytesToHexString. Type 8 goes through ByteUtil.unsignedByteValue on the first byte, and type 10 goes through ByteUtil.unsignedShortValue on a big-endian short. HexUtil is the parser's only link to com.tuya.smart.android.common.utils. The neighbouring receiver, request-builder and OTA classes are moving onto ByteUtils at the same time, so this file should follow.

The truncation check needs the most care. It works only because the sub-array helper clamps: a declared length that runs past the packet yields a shorter array and does not throw. ByteUtils.slice keeps that behaviour. It copies from offset up to Math.min(offset + length, data.length), so content.length != contentLen still catches a truncated packet. One thing I have not checked is whether subBytes behaved the same when the offset itself lies past the end. With slice, that case gives a from greater than to, and Arrays.copyOfRange throws. I'll check whether the earlier length guard in each path already rules this out, and whether the surrounding catch covers it.

For the trailing data I call java.util.Arrays.copyOfRange directly instead of slice. The third argument here is an end index, packetData.length, not a length. The name copyRange doesn't make clear which of the two it means, and the same helper is called with a length in the OTA code. The JDK from/to form says plainly "everything after the content". The start index is safe. Once the content check has passed, contentLen + 8 is at most packetData.length, so the copy is either empty or the real tail.

Hex output is what downstream code actually sees. ByteUtils.toHexString(byte[]) delegates to the existing two-argument overload with null. I still need to confirm that null means no separator, and that the letter case matches what HexUtil produced. A change from "0A0B" to "0a0b" would quietly alter dp values. The unsigned helpers return int, masking with 0xFF and 0xFFFF. As the existing comment says, FF FE reads as the short -2 and widens to 65534. I'll check that the old helpers also returned int, so the boxed type in the dps map and its JSON form don't change. Types 1, 7 and 9 don't touch any helper and stay exactly as they are.

Once the other classes have moved off ByteUtil, ByteConverter and HexFormatter, I'll search for remaining callers before anyone removes those classes. Removing the HexUtil dependency is only worth it if no other class still pulls it in.

Tests should fix the behaviour at the edges. A packet whose declared content length runs past its end must return null in both parse variants. Type 0 and type 4 items should produce an exact expected hex string, including case. A type 8 byte 0xFF should give 255, and a type 10 FF FE should give 65534. A well-formed packet with trailing data should keep the same data length as before in the main parse path, and the description-only variant should treat trailing bytes as it does now.